The EnterActivity test checks that the push token reached the fake store server by reflecting into a private field of the server. It locks on the server object and scans every stored value for the token. That ties the test to the server's internals and passes even if the token is filed under the wrong device. The test should instead confirm that this app's own install id maps to the token, through a proper accessor on the fake server.

Today the wait loop in EnterActivityTest synchronizes on host.server. It then uses ReflectionHelpers to pull a field named "pushIds", typed as a Map<String, String>, and checks containsValue(token). That is weak in two ways. It depends on the field's name and type, so any refactor of the fake server breaks the test with a reflection error rather than a real failure. It also accepts the token stored under any key, so registering under the wrong uuid would still pass.

I'd give the fake server a getPushId lookup keyed by the app uuid. It should handle its own locking, so the test no longer needs a synchronized block. The test then asks for UserInfo.getAppUuid(host.app) and compares it with token.equals, which also works if no entry exists yet, since equals on a null argument just returns false and idleUntil keeps waiting. The Map import goes away, and UserInfo is imported. That accessor has to be added to the server class. ReflectionHelpers may still be needed elsewhere in the test; that needs a check before its import is touched.